Saving a note whose typed customer name matches no existing customer still writes a debit row to customers_debit, leaving an orphan debit. A debit should be recorded only when the name resolves to a real customer, so debits always belong to someone.

In NoteSaveClick, `result` becomes false on a failed check, which I take to be the typed name not matching any customer. The call to `getPinDao().insertDebits(CustomerDebit(...))` comes after that check but does not depend on it, so a debit is written even when `result` is false. It is skipped only when `database` is null. I will wrap the insert in `if (result)` so the debit is tied to the same outcome the save already reports. I could guard on `customerId` being non-null instead, but `result` is the flag the method already uses for validation, so I reuse it. The existing path that writes a null id as the text "null" stays as it is, and the comment needs to mention the new skip condition.

The existing note test in NotesTest saves a note for "علي" but seeds no such customer. With the guard in place it would no longer get a debit row. I will seed "علي" through `insertCustomers` and tighten the assertion to check `customerid || '|' || invoice_amount`. That pins both the amount of 70 and that the debit is linked to the seeded customer, whose id is probably 1 after auto-increment.